The onboarding search shortcuts for restaurants, bars and coffee still resolve their categories through the old category manager's alias lookup. Category data is moving to a new data-access layer, and these shortcuts need to resolve the same three categories from there so onboarding keeps working.

Each constant in the SearchCategory enum (RESTAURANTS, BARS, COFFEE) overrides getCategory() and asks AppData.getInstance().getCategoryManager() for a category by alias, passing "restaurants", "bars" or "coffee". The comment warns that the caller reads getName() on the result right away, so the lookup must never return null. Since categories are now served by a DAO, I'm switching each override to getCategoryDao().getCategoryByFilter() with the same string keys. The enum's icons and EventIri values stay untouched.

The risk is semantic. I probably need to confirm that the DAO's filter lookup matches on the same value the manager used as an alias. Otherwise one of these keys could come back empty and crash the onboarding screen. The comment's guarantee has to hold for the new source too. Other callers of getCategoryByAlias probably need the same migration. A test should check that each of the three constants returns a non-null category with the expected name from the DAO.